Every place that changes a dialog's buttons still casts to the widget library's unclear dialog type `o_2` and calls its one-letter method `a(...)` to get the positive or negative `VButton`. This happens in the IR button test activity, the IR control screens, the NFC flows, the time-repeat picker and the device-move dialog. The dialog class now comes with a readable name and a named getter. All these callers need to move to it so they compile against the current widget library. The countdown and enable/disable behaviour must not change.

In this activity the position-guide dialog is cast to `o_2` in three places: the countdown timer's tick, its `onFinish`, and the code that first shows the dialog. Each time, `a(DialogInterface.BUTTON_POSITIVE)` fetches the confirm button. The tick returns early if `positionGuideDialog` is null, then writes the remaining seconds through `R.string.known_show`. `onFinish` makes the button clickable, changes the text to `know_it` and applies the theme colour. The problem is naming only: the widget library now exposes the same dialog as `VDialog`, with `getButton(int)` as the accessor. `o_2`/`a` is no longer the name to build against.

I want a straight rename of the import, the casts and the method call, with the local variable and all the logic left alone. I could add a small helper or keep a wrapper around the old names, but that would leave the unclear type in the code. A direct swap keeps each call site readable and matches what the other callers get. `getButton` probably returns the same `VButton` that `a` did, and the `setText`, `setClickable` and `setTextColor` calls depend on that. I should confirm it against the library.

The same swap is needed in IRControlBaseActivity, PositionGuideCountDownTimer, InnerJumpActivity (which uses `-2` for the negative button), TimeRepeatDialogHelper and DeviceMoveActivity. The `instanceof` checks there switch to `VDialog`, and the Javadoc that names the type needs updating too. I should search for any `o_2` use left in files I haven't opened. A test should check that the first showing still locks the positive button and shows the seconds left. After `onFinish`, the button should be clickable again and show `know_it`.